The download notification's summary still reads each download's progress and status under old field names. The download model now exposes them as downloadedBytes, totalBytes and state. The service needs to read these again so the title, label and progress bar stay correct. The "done" count also depends on it.

DownloadService builds the running notification by summing the downloaded and total bytes of the active downloads. It then counts a download as done when it leaves the active set and its status equals "done". The download item now carries downloadedBytes, totalBytes and state, filled from the core's JSON. The old downloaded, total and status fields probably no longer exist, so the service would not compile and its sums would not track the real numbers. I only need to point these reads at the new names. The summing, the isActive filter and the activeIds bookkeeping stay as they are.

One edge case: state comes from optString, so it is "" when the core sends none. Comparing with state.equals("done") is still fine. I should probably check the rest of this service and other callers for remaining references to the old names. A test should feed two active items with known byte counts and check that the progress sums match. It should also check that an item which moves from active to "done" raises doneCount, while one that ends as failed does not.